The alarm settings dialogs reach the app's shared helpers through classes with vague or misleading names. The config lookup lives in something called AppSettings2, and the dp-to-pixel helper and font helper have names that don't line up with the rest of the helper set. Other screens are moving to a consistent set of helper names. The tablet alarm dialog should use those same names so it keeps building. Its behaviour must stay exactly as it is: theme colour, button padding on newer devices, and the font.

Right now AlarmSettingsTabletDialogActivity reads primaryColor from AppSettings2.getConfig(context). On SDK versions above GINGERBREAD_MR1 it gets the button padding from DisplayUtils.dpToPx(this, 11). It finishes by calling FontHelper.applyFont on the root view with FontType.ANOMOLY_REGULAR. The helper classes are being renamed across the project. Config access becomes ConfigUtils, dpToPx moves to AppUtils, and the font call goes to FontApplier. The phone dialog and the gallery activities are being moved to the same names at the same time.

I only swap the import lines and the three call sites. Every method name, argument and the FontType value stays the same. I don't add a compatibility alias or a wrapper that keeps the old names alive, because the old names add nothing. Keeping two names for one helper is the inconsistency this work is meant to remove. I leave the API check, the padding value of 11 dp and the button backgrounds alone. The tablet dialog's comment about a missing date extra falling back to the epoch day also stays as it is, since it describes behaviour that doesn't change.

Any other file that still imports AppSettings2, DisplayUtils or FontHelper needs a look so that none is left pointing at an old name. The files not in view probably need the same switch. The checks are simple: the project compiles, and the tablet dialog still opens. It should still show the configured primary colour, the 11 dp vertical padding on API 11 and later, and the Anomaly regular font.